Helper calls in this file go through unclear aliases: `Ed.m_2.G0` where a list is copied into a mutable list, and `Sd.e_2` where a class reference is unwrapped. Readers cannot tell what these do without chasing the aliases. The calls should use the standard Kotlin library names, with behaviour unchanged.

In `fadeInFadeOutHost`, `allKeys` is built by passing `keys` to `Ed.m_2.G0`. The result has to be a mutable copy, since the code then calls `add(null)` on it when no null is present. Elsewhere `m_2.G0` is being replaced with `CollectionsKt.toMutableList` and `m_2.k0` with `firstOrNull`, so `Ed.m_2` probably corresponds to `kotlin.collections.CollectionsKt`. In `qualifiedName`, the `KClass` is cast to `Sd.e_2` to read its `.a` Java class and the static `.c` class-name table. Other call sites now type `Reflection.getOrCreateKotlinClass` results as `kotlin.jvm.internal.ClassReference`, so `Sd.e_2` is that class.

I am only renaming to the fully qualified standard names and keeping the field accesses `.a` and `.c` as they are. I don't want to rewrite the logic in the same step. The other call sites, imports and remaining `Ed.m_2` uses across the project need the same rename, and any left behind still need a look. A test should pin two things. First, `allKeys` stays a distinct, mutable list that gains exactly one trailing null when it has none. Second, `qualifiedName` still returns null for anonymous and local classes.